On the pick-up address screen, the nearby-address list is supposed to fill from a request sent for the passed-in position. If the user opens a tab, runs a search, or switches to the map before that response arrives, the response is handled as if it belonged to whatever they opened. The nearby list then stays empty and the other view may show the wrong data. The nearby response should always fill the nearby list, whenever it arrives, and it should leave the user's current mode untouched.

Right now getNearAddress builds an OtherCommonService with the activity itself as the callback. Every request funnels into the single onCommonOtherSuccess, and that method picks a branch purely from flag state: isTurnable for map mode first, then isNearAddress, then list search, often used, and history. isNearAddress starts true and is only ever set false, by a tab or a search. The nearby response is therefore routed correctly only if nothing changed the flags before it came back. It is a race against the user, and a slow network makes it likely.

The fix I prefer is to give the nearby request its own anonymous CommonOtherCallback rather than reusing the activity. That callback knows which request it answers. It saves the current isTurnable and isNearAddress, sets both true, delegates to GetUpAddressActivity.this.onCommonOtherSuccess so the existing nearby-branch code is reused, and then restores both flags. Restoring matters: the user's active mode must survive the late response. I could add a separate request-type argument to the shared callback, but that touches every caller and the service. Duplicating the nearby branch would also work, but it invites drift. Wrapping and restoring keeps the routing logic in one place. A failure in the dedicated callback currently does nothing, which probably matches how failures for this request were handled through the shared path, but that still needs a check. I also update the field and method comments so they describe the new behaviour.

A test should cover these cases. First, switch to a tab, start a search, or open map mode before the nearby response. Then check that the nearby list still fills and that the flags read the same values afterwards as they did before the response. Also check that a response for the tab or search still lands in its own branch.